When the camera returns a photo that cannot be decoded as an image, the app wipes the file to zero bytes while trying to shrink it. Such a photo should be left untouched so the original data survives and the recorded path still points to it.

Today the result handler calls BitmapFactory.decodeFile on cameraImagePath, opens a FileOutputStream on that same path, and re-encodes the bitmap as JPEG at quality 70. decodeFile returns null for data it cannot read. By then the stream constructor has already truncated the file, and the compress call on the null bitmap throws a NullPointerException. The empty catch swallows it, the stream is never closed, and the later code still records a path to an empty file. The fix is to check for a null bitmap before opening the output stream, so an unreadable file is never truncated. I also want out.close() in a finally block, so a compress failure cannot leak the stream.

I am keeping the outer try/catch and the path recording that follows it. Photos that do decode still get overwritten as before. A test should turn off Robolectric's tolerance for invalid image data, write a few garbage bytes to the photo path, deliver RESULT_OK, and check that the file keeps its original length.